The search landing tracker does not build against the analytics event builder, so it cannot be wired into the landing view model. Category, brand and suggestion click events should still send their position as an integer property, next to the name they already send.

Three events, "Search Category Click", "Search Brand Click" and "Search Landing Suggestions", each under "Search Landing Page", attach their position with putInt and their name with putString. The builder's integer setter is probably named putInteger, not putInt, so these calls do not resolve. That blocks the rest of the wiring. The tracker interface is moving to onCategoryClick, onBrandClick and onSuggestionClick, each taking an Int position and a name. The factory now builds the tracker through ImplFactory and TrackerFactory, and the new view model test goes through that same path.

The smallest fix is to call the builder's real integer method in those three places. I could send the position through putString instead, but that would change the property's type for whoever reads the events. I could also add a putInt alias to the shared builder, but that widens its API for one caller. The property keys and the name fields stay as they are.

I still need to check that this class's method signatures match the renamed interface. A test should build the tracker from the component, fire each click, and check that the position arrives as an integer under the same key.